The toolbar binding and many other binding classes call notifyPropertyChanged with hard-coded integers such as 33, 1, 8 and 11, and some compare setVariable ids against literals too. These numbers have to match the generated property-id table. When that table is regenerated and the ids shift, listeners quietly hear about the wrong property. Property notifications should refer to properties by name, so they stay correct whatever numbering the table has.

Today each setter in ToolbarBinding (toolbarTitle, backgroundColor, endVisible, primaryClickListener) sets its dirty-flag bit, calls notifyPropertyChanged with a bare integer, and then requests a rebind. Those integers stand for entries in the BR id table, but nothing ties them to it. Once a variable is added or renamed in a layout, ids are handed out again, probably in alphabetical order. The literals then point at a different property, and nothing fails at compile time. Other bindings have the same problem with 18 for viewModel, 24 for title, 9 for keyValue and 6 for pickerViewModel, and some of them use these numbers in setVariable comparisons as well. The DatePicker binding stands out: its setter is setViewModel, yet the id it uses is pickerViewModel, so I need to keep that exact name and not assume viewModel.

I am going to import android.databinding.BR and reference the named constants, such as BR.toolbarTitle and BR.backgroundColor. I considered updating the literals to today's values, but that only delays the same breakage. The dirty-flag bits are local to each class, so they stay as they are. I still need to check that BR really defines each of these names, because a missing one is a compile error. A test should set each variable and confirm that a registered OnPropertyChangedCallback receives the matching BR id.